In the cart's low-goods list, the "select all" checkbox misbehaves once the list scrolls. Checking it leaves off-screen rows unselected, and unchecking it only clears everything when every row happens to be attached and visible. When the list is scrolled, the wrong rows can even be toggled. Select-all and deselect-all should act on every entry, visible or not.

Right now the select-all listener walks arraylistBaby and calls listView_cart.getChildAt(i) with the data index. getChildAt only indexes attached rows, numbered from the first visible one. So once the list is scrolled, index i points at the wrong row, and rows off the screen return null and are skipped. The uncheck branch has a second problem. It counts checked rows by reading each row's CheckBox, so isChoice_all can only reach arraylistBaby.size() when every row is on screen and checked. With more entries than fit on screen, deselect-all never fires.

The fix is to treat the is_choice array as the real selection state and keep it in step with the data. On check, I set is_choice[i] = true for every entry. On uncheck, I count the is_choice flags instead of the view checkboxes, and clear the flags when all are set. The view updates stay, but I offset the index by getFirstVisiblePosition() so only attached rows are touched, and the null guard still skips the rest. Off-screen rows probably pick up their state from is_choice when the adapter binds them, which I need to confirm in getView. A test should scroll a long list, toggle select-all both ways, and check that every is_choice entry and every visible checkbox match.